The calendar/meeting message box list no longer builds cleanly against the current meeting jump helper. Each cell in that list (notification, detail, apply, and the empty-title cell) opens its target through `MeetingTabJumpHelper` when the row or its text is tapped. These calls still go through an `instance` accessor that the helper no longer offers in that form. The list should compile again and behave as before: tapping any of these cells opens the same meeting tab target for that notify item.

Today every click handler in this data source calls `MeetingTabJumpHelper.instance.handleJump(notify)`. That covers the root `ViewStyle` click on each cell type and the extra `TextViewConfig` click in the first cell. The helper is probably now a Kotlin `object`, or `handleJump` is reachable statically, with the `instance` property gone. Either way, the `.instance` hop no longer resolves. This fits a wider round of API alignment in the same build: lifecycle callbacks renamed, `onTextChanged` becoming `onItemTextChanged`, property access becoming setters.

The fix is to call `MeetingTabJumpHelper.handleJump(notify)` directly at each site. I could add an `instance` shim back on the helper. But that keeps two ways to reach one singleton, and the rest of this cleanup moves call sites to the current API rather than patching old names back in. The `notify` argument and the click wiring stay exactly as they are. So which item each click refers to, and the unread margin logic beside it, do not change.

I need to catch every occurrence in the file, including the single-line lambda in the detail cell. Any other callers of the helper elsewhere in the project still need a look, since they would break the same way. No behavior changes, so the key check is that the project compiles. A light UI test could also confirm that tapping a notification cell still invokes `handleJump` with that cell's notify object.